Code that goes through the view-binding classes is full of redundant casts. Examples are the bottom nav's navView, the pager, the recycler views, spinners and text views. Each access casts the field to the type it already has, which makes these fragments and activities noisy and harder to read. The goal is to access binding fields directly through their declared types, with no change in behaviour.

In the feed fragment's view setup, every use of feedBinding.bottomNav.navView is cast to NativeBottomNavView. That happens when the insets listener is attached, when setActiveTarget("foryou") is called, and when setOnItemClick is registered. The navBar variable is already declared as NativeBottomNavView, so the cast adds nothing at runtime. The binding field is probably typed that way too, which would make the cast purely noise. The clips and browse fragments and the profile edit callback follow the same pattern with ViewPager2, RecyclerView, Spinner and TextView. I want to clean them up together so the code stays consistent.

My plan is simply to drop the casts and rely on the binding fields' declared types. I will not introduce local helper variables or restructure the method. Keeping the per-line binding reads (feedBinding4, feedBinding8 and so on) keeps the edit minimal and obviously behaviour-preserving. Before relying on this, I still need to check that each binding class declares its fields with the concrete view types. If any field is typed as a plain View, removing its cast would break compilation. Compilation is the main guard here. A quick check that the feed screen still highlights the "foryou" tab and responds to nav clicks would confirm nothing shifted.